The message-routing code is full of bare protocol numbers: 30 and 31 for message types, -7 for the control applet's AID, and 23, 25, 28 and 29 for update and answer codes. These should be readable, shared named values so the handles, protocols and server can't drift apart.

In ControlAppletHandle, an incoming EventMessage is rewrapped as an AppEventMessage with type 30 and handed to receiveApp along with its source AID. An incoming AppEventMessage is rewrapped as an EventMessage with AID -7 and passed to receiveServer. Anything else goes through unchanged. The same 30 and -7 appear in AppletHandle, ApplicationProtocol, Local (which registers the control handle under -7) and ServerProtocol (which treats AID -7 as control data). Nothing ties them together except the numbers themselves and the comments.

Putting the values in one shared constants class and importing it everywhere fixes that. A local static final field in each class would still leave separate copies. Here I switch to Const.CONTROL and Const.CRLAID and update the comments to match. The values have to stay exactly 30 and -7 so nothing on the wire changes. The case labels in the switch statements need the constants to be compile-time constants. A test should check that a control round trip through this handle still carries the same type and AID values as before.